Skin-aware lookups of colours, colour selectors and drawables go through a terse helper, skin.support.b.a.d, whose single-letter methods a, b and c do not say what they return. That makes the calls hard to read and check. They should call the skin library's descriptive resource API instead, with unchanged behaviour, so the code is clear and consistent across activities.

In the filter activity, the list's divider drawable comes from d.c(activity, R.drawable.filter_item_divider), using an import of skin.support.b.a.d. Going by the other call sites, d.a returns a skinned colour int, d.b returns a skinned ColorStateList, and d.c probably returns a skinned drawable. Readers cannot tell this from the names. The library offers the same lookups as SkinCompatResources in skin.support.content.res, with getColor, getColorStateList and getDrawable. I'll switch the import here and call SkinCompatResources.getDrawable with the same arguments. The rest of the divider setup, such as the left margin from getResources2(), stays as it is.

This has to be done everywhere the old helper is used so no mixed usage remains. That covers the fully qualified calls in the video, music, detail, settings, feedback and user-info screens, plus the import in the home tab manager. I still need to check that SkinCompatResources is actually available in the bundled skin library and that its methods accept a Context the way the old ones did. The behaviour should not change, so a test only needs to confirm that resources still follow the active skin after it is switched.